The blast-furnace lapis procedure ignores metadata on the items in its slots. Each slot is meant to be checked for both item and variant, but the variant check always sees 0. As a result, charcoal is taken for coal as fuel. Worse, the output slot never accepts more lapis lazuli once it already holds some, because that dye's variant is 4. The metadata tests should compare the real slot contents, so the wrong variants are rejected and finished lapis can stack. The smoker and stonecutter procedures have the same fault.

Each metadata check in this procedure builds a throwaway helper. The helper looks up the TileEntityLockableLoot at the position, reads the slot, and returns only the Item, or null. The caller wraps that Item in a new one-count ItemStack and calls func_77960_j on it. A stack made from just an item and a count has damage 0, so whatever variant sits in the slot is lost. Every metadata comparison is really "0 == expected". The item comparisons use the same wrapping but only look at func_77973_b, so they are fine as they are.

This matters in two places. For slot 0 with Blocks.field_150369_x, and for the coal-block fuel branch with Blocks.field_150402_ci, the expected value is 0, so the check always passes. The coal fuel check also expects 0. Charcoal, which is Items.field_151044_h with a nonzero variant, therefore passes as coal. The output slot expects Items.field_151100_aR with variant 4. Once that slot holds any dye, the item test passes and the metadata test compares 0 to 4 and fails. The condition then depends only on the slot-2 amount being zero, so a partial stack of lapis lazuli stops production instead of growing.

The fix is to let the metadata helpers hand back the slot's own ItemStack instead of its Item, and to call func_77960_j on that directly. When there is no TileEntityLockableLoot or the slot returns null, the helper should return ItemStack.field_190927_a rather than null, so the caller never dereferences null. The empty stack's metadata is probably 0, which matches what the old wrapped-null path produced.

I could instead have the helper return the damage value as an int. I would rather return the stack, because the same helper shape is going into the smoker and stonecutter procedures. That keeps the generated-style conditions uniform, and the stack is useful should later checks need more than the variant. I will leave the item-identity helpers alone, since their wrapped stack carries the Item correctly. I will also keep the amount helper for slot 2 unchanged, including its behaviour of returning 0 without an inventory, which the slot-2 test counts as empty.

This procedure has six affected spots in this file: slot 0, slot 1 and slot 2 in the coal branch, then the same three checks in the coal-block branch. The parentheses change too. The outer new ItemStack(…, 1) wrapper goes away, so the closing brackets after the getItemStack call must line up with the existing comparison. I need to check each of the nested conditions compiles to the same grouping as before. The smoker and stonecutter procedures get the matching edit. The stonecutter's explanatory comment about only the item carrying over also needs updating.

A test should place lapis blocks in slot 0 and coal in slot 1, with lapis lazuli already in slot 2, then run the procedure and confirm the output count rises. A second case should put charcoal in the fuel slot and confirm nothing is produced. A third should put a different dye colour in slot 2 and confirm it is still refused. The coal-block branch deserves the same output-stacking check. An empty slot 2 should still let production start.